The app-analysis home screen works, but its code is hard to read. Locals named after numeric flag values (mPackageInfo1, mPackageInfo4, mPackageInfo8, mPackageInfo4096) say nothing about what they hold. The signing-certificate helper is called plain "perform". Parameters carry a Hungarian "m" prefix that normally marks fields. A bare 0 stands in for a transparent background colour. Readers should be able to tell what each value is from its name, in line with the naming cleanup going on in the other activities. What users see must not change.

Right now the screen makes four separate getPackageInfo calls: one with GET_ACTIVITIES, one with GET_SERVICES, one with GET_PROVIDERS and one with GET_PERMISSIONS. Each result goes into a local named after the flag's integer value. Those names only make sense if you know that GET_SERVICES is 4 and GET_PERMISSIONS is 4096, and they say nothing about what the call was for. I'll name each one for what it holds: activitiesInfo, servicesInfo, providersInfo and permissionsInfo. The reads that follow stay exactly as they are, so a null array still shows "0" for every count. The requested-permission array still goes into the permissions field before its size is shown.

The private method perform(mContext) fetches the package with GET_SIGNING_CERTIFICATES and turns the signing info into the V1–V4 labels. "perform" doesn't say any of that, so I'll call it loadSigningInfo. Its parameter becomes context, since the m prefix is meant for members and is misleading on a parameter. Inside the method, mPackageInfo, mSigningInfo and mSigningCertificateHistory lose the prefix too. The method is private and has one call site at the end of the setup code, so renaming it touches nothing outside this file. The body keeps its current logic, including the non-null assertion on signingInfo and the checks that decide which labels are made visible. This is purely a rename, and I'm not mixing behaviour changes into it.

The palette callback starts its colour at a literal 0. The comment explains that 0 is fully transparent ARGB, but Color.TRANSPARENT says the same thing directly. It needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the background is still cleared when there's no vibrant swatch. I'll keep the comment because it still explains why the background gets reset.

The companion start(mContext, packageName) gets the same parameter rename as the start helpers in the other activities: AppBaseInfoActivity, ManifestActivity, ActivityListActivity, PermissionListActivity and CreateAgentActivity. The Intent construction, the extra, and the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts all stay the same. Renaming a public function's parameter only matters to Kotlin callers that pass it as a named argument, as in mContext = ... . I still need to search the project for that before I rely on the rename being source-compatible. Java callers and positional callers are unaffected.

I could instead merge the four getPackageInfo calls into one call with OR'd flags. The code almost invites that. It would change how many lookups happen and which data comes back together, and that isn't a rename anymore. So I'll leave the calls as they are and only make their purpose readable. The same goes for the signing-label logic: keeping it untouched keeps this change easy to review.

No new behaviour means tests only need to confirm nothing moved. For an installed package, the activity, service, provider and permission counts should match before and after. A package that declares none of one kind should still show 0. A launcher icon with no vibrant swatch should leave the header background transparent, and one with a swatch should still pick up its colour. Starting the screen from an application context should still work because the new-task flag is added. The signing labels should show the same visibility as before for the same package.